Across the client code, message boxes are opened by passing bare numbers to AqCajaMensaje.mostrar: (short)10 for a box with an accept button and (short)17 for one with a close button. A reader cannot tell from these numbers which button set the box gets, and a mistyped value compiles without complaint. The goal is for every call in this window, and in the other client, component and historical-screen classes that do the same, to name the intended button style. Behaviour must not change: each box should show exactly the buttons it shows today.

In this window every message box goes through AqCajaMensaje.mostrar, and the second argument is always a hand-cast short literal. When the service returns an error, the code builds an AqObjMensaje from the error code and the three dsarg values and calls mostrar with (short)17. The success message about generating the load reference uses (short)10. The "El Proceso ha finalizado correctamente" notice and the catch blocks that report "Error al llamar al Servirio KCILMMRP" also use 17. Nothing in the code says what 10 or 17 mean. That is the whole problem: the numbers are part of the box's contract, but they are written inline.

The fix is to refer to the framework's named constants in gnp.ae.aplicacion.AqCtes: ACEPTAR where the code has 10 and CERRAR where it has 17. I need to confirm that those constants hold exactly 10 and 17 and that their type fits the short parameter of mostrar. Otherwise the replacement would either fail to compile or quietly change which buttons appear. I could declare private static final shorts in this class instead, but the same literals are spread across many classes (component classes, CIVentanaListaContratos, CIPanelDescripcionObjeto, the historical mediator and subsidiary screens). Local copies would repeat the mapping everywhere. So each file gets the import of AqCtes and the literal swap, and nothing else.

For edge cases, I have to keep each call's current value as it is, even where it looks odd. The success message "El Proceso ha finalizado correctamente" currently uses 17, not 10, so it becomes CERRAR. Tidying it to ACEPTAR would change what the user sees and does not belong in a rename-only pass. The messages, the AqCajaMensaje constructors (with and without the frame window), and the exception handling all stay untouched. So does the existing "Servirio" typo in the error text. Some calls are split over two lines, as in the historical mediator panel, and some sit in catch blocks for AqObjMensaje, so a plain text search for "(short)" with varying spacing could miss a few. I should grep for both "(short)10" and "(short) 10", and the same for 17.

Since the only effect is a change of symbol, the key check is that the code compiles and that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17, ideally as a small assertion test against the constants. A test should also confirm that no mostrar call in the touched classes still passes a numeric literal. Then I should manually check one error path and one success path in this window to confirm the buttons still match what users see today.